The chat push test should send its push for the conversation the user just wrote in. Today it builds the push's conversation id from a separate id-providing task, which may not be the id of the chat that is actually open. If the ids differ, the test does not really check that tapping a chat notification reopens the user's own conversation.

In aChatPushOpensItsConversation the test opens the chat, sends "Where is my parcel?", and goes back. It then puts ProvideChatConversationIdTask().execute() into the push bundle as "conversation_id", hands the push to EmagFirebaseMessagingService.onMessageReceived, and taps the notification. That task is a second source of the id. Nothing ties it to the conversation the messaging UI is running, so the push can point at a different conversation than the one that holds the message. I want the id from the chat itself: UIClient.factory.instance().configuration.conversationId. I read it right after the send and before act("back"), while the chat is certainly still open. After leaving, the UI client instance might be replaced, though I still need to check that. The test then no longer needs the task's import.

Alongside this, MessagingService's authorization() is being serialised with a Mutex, so calls that start together share one stored token and one user instead of each getting a new unauthenticated token. That probably matters here too: the conversation and the push then belong to the same user. The test should show that after the notification tap and settling, the opened conversation is the one holding the sent message.